When an invite's detail screen opens, the Send button works at once, before that invite's QR code has been saved. If saving fails, or is still running, sending can share a stale file that holds another invite's code. The visitor would then get the wrong pass. Sending should only be possible once this invite's code has actually been saved.

InviteDetailActivity wires sendButton's click listener in its setup code and leaves it enabled from the start. Saving the QR code happens asynchronously, and the onQrcodeSaved(Uri) callback currently does nothing. Send therefore never waits for the save. The shared file location may still hold an earlier invite's code, so a failed or slow save quietly sends the wrong image. I can keep the button disabled until this invite's save succeeds. Re-checking the file when Send is clicked would not help, because a file existing there says nothing about which invite it belongs to. So I disable sendButton next to where the listeners are set, with a comment explaining why, and enable it inside onQrcodeSaved. On failure it simply stays disabled, and the existing error toast explains why.

The test should force the save to fail. In VisitorJobsTest I create a directory named visitor_qrcode under external storage, so no file can be written at that path. Then I open the invite from InviteActivity and wait for the toast that begins with get_qrcode_error. Finally I assert that btn_send is not enabled. The new imports of Environment and File support this.